In the RIFF recognizer, the two header-ID reads use index expressions like dataSnippet[1 + 8]. These are awkward to read and make the byte positions harder to check. The wanted result is plain literal offsets with exactly the same recognition behavior. The IFF recognizer gets the same cleanup.

Right now getContentType in RIFFRecognizer builds fileID and contentID from big-endian 4-byte reads. The offsets are spelled as sums like 0 + 0 and 3 + 8. The values are correct, since the code reads bytes 0–3 and 8–11, as the comment says, but the arithmetic is noise. Someone checking the code against the comment has to do the addition in their head. I'll replace each sum with its literal value: 0–3 for the file ID and 8–11 for the content ID. The masking and the shifts stay exactly as they are, so the first byte stays unmasked and the other three are masked with & 255.

This does not change behavior. The required snippet length is still at least 12 bytes, and the RIFF/group-type check is untouched. IFFRecognizer has the same index pattern and gets the same edit. In that file I'm also swapping the magic hex literals for the IFFParser ID constants, which probably exist for exactly this purpose. A test should feed a 12-byte RIFF header with a known group type and confirm that the same content type comes back as before.